ThreeDimensionManager has three problems. The 3D callback registration reports success even when the remote service call throws. Choosing 3D mode AUTO does not reach the service as the counterpart of 2D-to-3D, which is already translated to AUTO. The lazily created singleton can be seen by another thread before its service reference is set. Callers need honest registration results, correct mode switching, and a fully set up instance.

Today, when registering the 3D callback, the RemoteException is caught and printed, and the method still returns true. A comment even notes that it returns true when registration throws. The fix is to return false from the catch block. The mode setter already maps CH_3D_MODE_2DTO3D to CH_3D_MODE_AUTO before calling chtvCommonApi, but it sends AUTO unchanged. So both choices probably end up requesting the same mode, and the service probably expects the two values swapped. I will add the reverse mapping as another branch in the existing else-if chain. It has to stay an else-if: two separate ifs would turn 2D-to-3D into AUTO and then straight back again.

The getInstance double-checked locking has its own flaw. The field is not volatile, and the instance is published before mTVService is assigned. A thread on the fast path could therefore get a manager whose static service is still null. I will make _s3dManager volatile and assign mTVService before the instance. Two of the other managers are being brought in line the same way. Tests should check three things: registration returns false when the service throws, AUTO and 2D-to-3D reach the service as each other's values, and other modes pass through unchanged.